Screen providers still build their view models against the in-house app.task3 base types, ArticleScope and UiState. Move them onto Airbnb's Mavericks library, using MavericksViewModel and MavericksState, so the app's view models and states share one framework and the old in-house abstraction can be retired.

PresenterProvider implements ComponentProvider. Its create takes a UiState and returns an ArticleScope. It switches on variant, and each branch casts the state to CymeDexUiState and passes it to build. Those two types come from app.task3. The sibling providers and factories, and the Kotlin state classes, are moving to com.airbnb.mvrx. That means the ComponentProvider contract probably now speaks in MavericksViewModel and MavericksState, and this override has to match it or it will no longer compile.

So I swap the two imports and change the signature of create. The variant switch and the casts stay as they are. A state that is not a CymeDexUiState still fails with ClassCastException in the cast, as before. The Kotlin files get by with import aliases that keep the old names, but in Java I write the Mavericks names out directly. I still need to check that CymeDexUiState now extends MavericksState and that build's return type is a MavericksViewModel. The real proof is a compiling build, plus a test that create returns a view model for a matching state.